The project does not build. Several call sites pass named arguments that the current composables do not accept. For example, AnimatedCustomIcon is called with isSelected or isAnimated and with size. Every caller should use the real parameter names so the app compiles and the animated icons render again.

In ComposableSingletonsMenuItemsKt, lambda1 and lambda2 both call AnimatedCustomIcon with isSelected = true and size = 10.dp. The update-check menu item calls the same icon with isAnimated = true and size = 24.dp. Two different spellings for one flag suggest the callers drifted from the composable's signature, which takes animated and iconSize. I rename the arguments at each call site rather than adding alias parameters to AnimatedCustomIcon. Aliases would keep the wrong names in circulation and make Compose signatures ambiguous. The values stay the same: true and 10.dp here, true and 24.dp in the menu item.

The same mismatch shows up elsewhere, so those callers need the same fix:
- MenuItemRow takes trailingContent and content, not action and icon.
- CustomButton takes positive, not isPrimary or isSelected.
- BackgroundItem takes checked and background.
- The URL bar callback is onUrlTextSelected.

The Retry branch should also use the non-null currentActivity, as the Check branch does. A compile of the module is the main check. A quick UI test could then confirm the spinner icon still shows while an update check is in progress.